When reading the team's chats or areas fails during a sync, the store stays stuck in a loading state unless the failure happens to clear the session. Any failed read should end loading, so that a later session event can start a fresh sync.

Right now the sync sets loadingState to true and shows "Leyendo los chats de tu equipo…" before it reads the chats. When a chat read comes back as ApiFailure, or the areas request does, it calls handleFailure and returns. Nothing on those paths sets loading back to false. The old comment even admits that the flag stays true unless the failure code clears the session. A stuck true flag probably makes later session events treat a sync as still running, so the store never recovers.

The fix is to reset loadingState to false right after handleFailure in both failure branches, and to update the comment to match. I keep handleFailure in charge of the error and the session, and I don't change its behaviour, because other callers probably depend on it. A test should fail the chat read, then fail the areas read, and check that loading is false after each. It should also check that a later session event starts a new sync.